The javadoc in NewsJobsTest labels its class and tests as "Jobs 1 and 6 of P4", "Job 6" and "Job 1". Those are planning labels that readers of the code cannot look up. The comments should describe only what the tests check.

The class comment and two test comments begin with job numbers from an outside plan ("Jobs 1 and 6 of P4", "Job 6:", "Job 1:"). Nothing in the test code explains what those labels mean, so they add noise. They will also go stale as soon as the plan changes. The rest of each comment already says what is under test: a column's news list with its ad banner, and a NEWS item opening the template detail with body, like, collect, text size, share, comment count and read report.

I will drop the prefixes and keep the descriptive wording, capitalising the first word where a sentence now starts. I am not touching the test names newsListShowsColumnNewsAndAds and readArticleFromList, the @Config shadow, or any assertions. Other test classes probably use the same job labels and are worth a quick search, but this file is the only one I am changing here. Since only comments change, test behaviour stays the same and no new test is needed.